The recommend inner pager activity does not compile against the current libraries. It imports `com.google.gson.n_2`, which does not resolve, as the return type of `getTraceParams()`, and it imports `setSingleDebouncing` from a package where that helper no longer lives. The page needs to build again and keep reporting the same trace parameters, matching the other `TraceSource` activities.

`RecommendInnerPagerActivity` implements `TraceSource`, and `getTraceParams()` returns whatever `Allegro.buildParams` gives for `sect_uid` and the current title from `viewModel.getTitleFlow()`. Its declared return type is `n_2`, imported from `com.google.gson`. It is unclear what that name refers to, and nothing in the project resolves it. The intended type is plainly Gson's `JsonObject`. The `exposure` interfaces, such as `JsCallBackHost`, are moving to `JsonObject`, so this override has to move with them or it will stop matching. The `setSingleDebouncing` import also points at a bare `extensions` package, while the other activities now take it from `app.extensions`.

The fix is narrow. I switch the import and the return type to `JsonObject` and point the debounce import at `app.extensions`. I keep the return non-null, as it is today, because `Allegro.buildParams` is used the same way in the sibling activities. I am not using a fully qualified name inline here, because this file already imports Gson types. The body and the trace keys stay as they are. The check that matters is that the module compiles and that the page's exposure events still carry `sect_uid` and `title`.